Several plugin tests fire operations straight on the view by operation name rather than clicking the toolbar item a user would press. As a result they skip the plugin's item-click handling and can pass even when the button or its wiring is broken. The tests should drive these flows through the actual toolbar item keys, the way a user would.

In the invoice-cloud edit test, `invokeOperation("viewinvoice")` runs the operation directly on the bill view, in both the visible and hidden cases and on the view without an org. Plugins often react to the item click, for example by showing the `pur_invcloudinvoice` list or the "请先导入发票。" tip. A test that fires the operation directly may never reach that path. So I am switching to `clickItem("viewinvoice")`. For this form the toolbar item key seems to match the operation name, so it stays "viewinvoice". Other tests need the real item keys, such as `bar_copy`, `tblcopy`, `bar_supchangeconfirm` and `tblobtain`, because item keys differ from operation keys there.

`clickItem` probably returns nothing useful. Where a test asserted on `isSuccess()`, it has to assert on observable effects such as `shown` messages or child views instead. The assertions here should still pin down three things: the single list row, the org custom param, and the tip and error texts. That includes the case where the item is hidden but clicked anyway. It still needs a check that the host lets a hidden item be clicked.